The rating popup on the compare-detail screen has not been shown to work on short screens. Its grid of score items could take all the height and squeeze or push off the submit and other buttons. The current test hides this by shrinking the grid by hand to one row. I want the test to run on a really short screen and confirm two things: the buttons keep at least their minimum height, and the grid gives up the space, showing one row of its two. Ticking and scrolling must still behave as before.

Today `roomsAreScoredOneAfterAnother` opens the popup at the default screen size. After ticking two items, it sets the `scorelist` GridView's layout height to its first child's height, calls `requestLayout`, and waits for the child count to reach 2. That fakes a one-row grid. It says nothing about how the popup's own layout divides the height when the screen is short. A layout that lets the grid grow and crushes `score_submit` would still pass.

I'd rather run this one test under `@Config(qualifiers = "h260dp")`. The popup is then measured on a short screen for real, and I can drop the manual resize. I'll look up the grid and the submit view right after opening. I'll assert that the submit's height is at least its minimum height, and also that the minimum is above zero, so the check can't pass trivially. Then I'll assert the grid has two children, which is one row of the two. The scroll part stays: `setSelection(2)`, waiting for first visible position 2, and checking that ticks don't carry over to reused views but come back after scrolling back.

The qualifier only sets height. Density should stay at the default, so the existing 300 px width check for the 300dp popup probably still holds, but I'll confirm it. I also need to check whether the popup's layout resource already lets the grid yield space to the buttons, for example through weight or a constrained height. If it doesn't, that layout has to change too, or the new assertions will fail.